Several signup paths fail badly. When the registration request gets no usable answer, the loading dialog stays up and nothing tells the user. A social account whose stored profile has no plain "name" field but has first and last names cannot open the form. Applying a promo code offline before any dialog has appeared crashes. After a rejected promo code, the social promo field keeps its text. The countdown can also trigger navigation a second time after a tap. Each of these should fail cleanly, with a message, and leave the screen usable.

Going through SignupActivity, I see several separate faults. In the offline branch of the promo request, the code reads mProgressDialog?.isShowing into a nullable Boolean and then uses responseok!!. If the first thing the user does on this screen is apply a promo while offline, no dialog exists yet, so the null is forced and the app crashes. I'll compare with == true so a missing dialog counts as not showing. A comment will note why. In the promo rejection branch, only signup_promo_editText is cleared. Since the social form has its own field, I'll clear social_promo_editText there too.

The registration callback only handles the case where a response arrives. Otherwise nothing happens: the dialog spins forever and the user gets no feedback. I'll add an else that dismisses the dialog and toasts No_response_from_server. The ChallengeFragment lists get the same treatment. For the social form, the check social_json.toString().contains("name") matches "first_name" and "last_name", so getString("name") throws on profiles that lack that key. social_json.has("name") asks about the actual key, and the field simply starts empty.

The countdown's onFinish calls step4_submit_button_Layout.performClick(), which starts HomePageActivity and finishes this activity. If the user already tapped, this runs the same path again. Guarding it with !isFinishing avoids the duplicate. Tests should pin down three things. A failed registration at step 2 leaves no dialog showing, toasts No_response_from_server, and stays on step 2. A Google profile with only first and last name opens with an empty display name. Applying a promo offline there toasts NO_INTERNET_CONNECTION and does not crash.